The file-selection callback still reads the picked file's location from a `path` field on the selector result. That field has been replaced by `localPath` across the attachment and preview code. Attachments built from a selection should read from the current field, so that video and image items get the correct local path, name, size and duration.

Right now FileResultCallback builds a VideoItemData or a ByteImageItem, depending on result.isVideo. It uses result.path for the item's path and also passes it to FileUtil.getFileName, FileUtil.getFileSize and FilePickerHelper.durationSeconds. The surrounding code is moving to a localPath naming. FilePreviewHelper, for example, now reads item.localPath for video size and URL and for file-message size. So the selector result's path field is being renamed, and this callback has to follow or it stops lining up with the result type.

The fix is a straight field swap. Everything that reads result.path switches to result.localPath. The other arguments stay as they are: thumbPath, sourcePath, remoteUrl, content, the empty byte array and the empty string. I'm not adding a fallback to an old field, because both ends should agree on one name. Other users of the selector result's path probably need the same rename and still need a look. A test should check that name, size and duration come from localPath for both video and image results.